Our view binding classes report a missing required view through a helper from a third-party PDF viewer library, which has an unclear name. That ties our layouts to an unrelated dependency. Missing-view errors should go through the app's own utilities instead.

Each binding's bind method looks up its required children by ID. On a break it builds the message "Missing required view with ID: " plus the resource name from getResourceName(id), then returns null. It reports that message through e.h from com.rajat.pdfviewer.util. Nothing about a PDF viewer belongs in a layout binding. The name e.h also says nothing about what happens to the message, and any change inside that library would quietly change how our bindings report failures.

I'm routing the message through AppCallbacks.logMissingView in com.like.likecard.common.utilities, a name that states its purpose. I keep the message text and the null return exactly as they are, so callers don't notice any difference. The same import and call appear in many binding classes, and all of them change together. Afterward I still need to check whether anything else uses the PDF library's e class. A test should inflate a layout with one required child missing. It should confirm bind returns null and that the new hook gets the exact message naming the first missing ID.